Offline use of the operator's requests is broken. A request that was downloaded for offline work cannot be opened and its statuses cannot be listed when there is no connection, because every read still goes to the backend and fails. Without a connection, the operator should get the request and its allowed statuses as the download saved them. Failures that have nothing to do with connectivity should still surface as they do now.

Right now `RequestRepository.getRequest` builds a GET for requests/{id} and parses the answer with `RequestDetail.fromJson`. `getStatuses` fetches requests/{id}/statuses and turns each element into a `RequestStatus`. Neither has a fallback, so with no connection the backend's failure goes straight to the caller, even for a request the operator downloaded on purpose. The offline repository will store each downloaded request together with its "service" and "statuses". It also gets `orDownloaded(id, field, supplier)`, which calls the backend first. Only when the failure is `unreachable` (a NETWORK_ERROR) does it use the stored JSON: the whole request when the field is null, otherwise that one field. If nothing was stored, the original exception is rethrown. I'll inject `OfflineRequestRepository` and wrap both calls with it.

I want this at the call sites rather than a cache inside `RequestHelper`. That way the online path stays exactly as it is, and only connection failures on downloaded requests change behaviour. A cache would quietly hand back stale data even when the backend is reachable. Edge cases to cover: an id that was never downloaded, a request that was stored without its statuses, and lookup by code (token) as well as by id. Any code that constructs `RequestRepository` directly needs the new argument, and its DI binding probably needs a look. Tests should check that a network error returns the stored request and stored statuses, that other errors still propagate, and that an online answer is used whenever the backend responds.